The extras download queue code compares queue item types against the raw numbers 0 and 1 when it decides whether to download a book or a layer extra, and when it cancels queued layer extras. These literals are easy to misread or get wrong. The checks should use the queue item's named type values, with no change in behaviour.

Two places compare `item.type` with bare integers. When processing the head of `extrasQueue`, `0` sends the item to `downloadBookExtra` and `1` sends it to `downloadLayerExtra`. In the loop that removes queued items for a given `layerId`, anything whose type is not `1` is skipped. A comment above the first check explains the numbers, which suggests the literals already needed explaining. Nothing else needs to change alongside this, so `DownloadQueueItem` probably already defines `TYPE_BOOK` and `TYPE_LAYER`. I still need to confirm they exist and hold 0 and 1.

I'll reference those constants directly rather than adding local constants in this class or converting the type to an enum. An enum would change the item's model and every place that creates an item. The branching stays the same: the if/else-if still ignores unknown types, and the layer filter still skips non-layer items. The existing comment still holds true. A test should check that a book item reaches the book path, a layer item reaches the layer path, and cancelling by `layerId` removes only matching layer items.